The main screen has three problems. When it is recreated, for example on rotation, the old screen's notification listener stays registered, so listeners pile up and each notification can be handled more than once. The store version check makes the screen wait for a network answer before it can continue, which can freeze it on a slow connection. On phones, opening notifications does not play the intended slide animation. Each rotation should leave exactly one notification listener, the version check should never hold the screen, and the slide should play.

I start with the update check, because it has the widest effect. Today the code calls versionChecker.execute().get() and says so in its comment: get() waits for the task's result before anything below runs. The method runs on the UI thread, so while the store is being read, nothing on the screen can respond. The wait is also wrapped in catches for InterruptedException and ExecutionException, which only exist because of that blocking call. The saved check time is written before the check starts, so a slow or failed read still counts as a check. That part does not change.

The fix is not to wait at all. VersionChecker is already an AsyncTask, so I create an anonymous subclass and move the comparison and dialog into onPostExecute. That method runs on the main thread when the background read is done. Then I call execute() and return right away. The try/catch and the ExecutionException import are no longer needed. The logic stays the same: a null version does nothing, the hardcoded "1.11.0" is compared with ComparableVersion, and only a store version strictly newer than it brings up the dialog. The market-scheme launch with the web-store fallback on ActivityNotFoundException also stays as it is. Inside the anonymous class, `this` is the task and not the activity, so the AlertDialog.Builder has to take MainActivity.this.

There is a new timing issue. The result can now arrive after the user has left the screen. For example, back logs out through IplaceApplication.actionLogout. Showing a dialog on a finishing activity is wrong, so I check that the version is not null and that the activity is not finishing before building anything. I considered keeping get() with a timeout, but that still holds the UI thread, so it does not solve the problem.

Next is the notification receiver. MainActivity registers notificationBroadCastReceiver somewhere during creation. Probably this happens on the application context, because that is the context the unregister has to match, but I still need to confirm it. Nothing ever unregisters it. When the system destroys and recreates the activity on rotation, the old receiver stays attached to the application, so every recreation adds another one. I add onDestroy, unregister through getApplicationContext(), and then call super. Unregistering in onPause would be wrong, because the receiver is meant to live as long as the screen, not only while it is in front. Using a different context than the one used for registering would throw, so I need to check that registration really uses the application context.

Last is the transition. In the notifications row handler, on the phone layout where hasDetail() is false, overridePendingTransition is called before startActivity. The call only affects a transition that is already pending, so right now it does nothing. Moving it to just after startActivity makes right_in/left_out play. The landscape branch, which highlights the row, stays unchanged.

For tests, the live-updates test should log in, recreate the main screen with a rotate helper that swaps the Robolectric controller, and assert that the app has exactly one registered MainActivity.NotificationBroadCastReceiver. Without the onDestroy, that count would be two. The later websocket and push steps then run against the recreated screen. Checking the update dialog would need a stubbed store answer. If the project supports it, a test should also show the prompt appearing only after the background task finishes, and not appearing for an equal version.